In the search handling of IndividualShareListActivity, the search text is held in a variable named just `k`, both as the parameter of `openSearchResult` and as a local in the search button handler. That one-letter name says nothing and is easy to mix up with the nearby `keyChecked` and `searchKeyword`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The search button handler reads `searchInput.getText().toString()` into a local named `k`. It checks `k` for null and empty. For types other than 2, if the network check fails it shows a toast, and otherwise it calls `openSearchResult(k)`. In another branch it copies `k` into `searchKeyword` when its length is above zero. Inside `openSearchResult`, the parameter is also `k`, and it is put into the bundle under "Key" next to "Index" before the search screen starts. The doc comment above the method already speaks of "the keyword as 'Key'", so `keyword` fits that wording and the bundle key. I'm renaming both the parameter and the local to `keyword`.

This is a pure rename. The null/empty check, the length check, the bundle key strings and the flow stay exactly as they are. I'm not folding the redundant null check into something tidier here, so the change stays purely cosmetic. I need to make sure every use of `k` in that handler is renamed. That includes the `length()` check further down, which sits in a separate block. I also need to make sure no other variable named `keyword` is already in scope there, since the handler already has `searchKeyword` and `keyChecked` close by. No behavioural test is needed beyond confirming it compiles and that searching still passes the typed text under "Key".